The progress listener's flag that controls whether the loading dialog may appear is named `shouldShowdailog`, a misspelling. It makes the code harder to read and search. The field should carry a correctly spelled name, with the dialog behaving exactly as it does now.

The `AtomicBoolean` starts as true. `hideDialog` clears it before it cancels the timer and posts to the UI thread. The delayed show runnable checks it, together with `pDialog` being non-null and not already showing, before it calls `show`. That ordering is deliberate: a delayed show that fires after loading has ended must leave the dialog hidden. The only problem is the misspelled name. I am renaming the field to `shouldShowDialog` at its declaration and at both uses: the `set(false)` in `hideDialog` and the `get()` in the runnable. Nothing else changes.

The field is private, so no other class should refer to it. A search for the old spelling still seems worth doing to confirm that. This goes with the parameter renames in the single-call listeners, where I am dropping the trailing underscores. There the fields are reached through the class name or `this`, so shadowing does no harm. No new test is needed. Existing tests that show the dialog and then end loading should still pass unchanged.